The theme app's logging helper, LogUtils in com.evmerel.theme.utils, is being replaced project-wide by a differently named logging class in the same package. Call sites across the entrance and settings code still import and call LogUtils, so they will stop compiling once the old helper goes away. Move every call site, including the settings URI observer that reacts to lock wallpaper, screen-off style and magazine lock changes, over to the new logger. Logging behaviour must stay the same: same tags, same messages, same levels. Nothing about when the observer updates the presenter may change.

SettingUriObserver is a ContentObserver. In onChange it returns early, with an info log, when the URI is null, and it logs again at info when the weak reference to WallpaperEntrancePresenter comes back cleared. Otherwise it matches the last path segment against "keyguard_wallpaper_changed" first, then against either "screen_off_remind_style" or "screen_off_remind_aod_type", and finally compares the whole URI with ThemeConstants.ZALVIDOR_CUR_LOCK_URL. Each branch writes a debug log before it calls presenter.updateLockScreenData, updateScreenOffData, or the magazine path, which is gated on LockScreenHelper.isMagazineOpen. All of these logs go through LogUtils.

The need is mechanical. The project is standardising on ThemeLog, so the import and every LogUtils.info and LogUtils.debug call become the ThemeLog equivalents with the same arguments. I am not wrapping ThemeLog behind the old name or adding an alias. That would leave two names for one logger, and the sibling entrance classes are moving directly to ThemeLog too. PadViewHeightListener uses warn, KeepLayoutSizeTask uses d, SettingEntranceTaskRunner uses verbose, and SettingEntranceClickListener uses debug. ThemeLog probably exposes the same method set (info, debug, warn, verbose, d, e), but I should check that each method I call exists with a (String, String) signature. A missing overload would only surface at compile time.

The branch order, the "SettingEntranceActivity" tag string and every message text stay exactly as they are, so any log-based debugging keeps working. Other files in the same sweep also swap some utility classes, such as SpUtils and DeviceUtils, but none of that touches this observer. Its CommonUtils2 and LockScreenHelper imports are unchanged. There is no new behaviour to unit test. The real check is that the module builds with no remaining LogUtils references. An observer test could then confirm that a null URI, a cleared presenter and each matching segment still reach the same presenter calls.